In the store order list, the price-change progress dialog can stay open forever. This happens when an earlier batch failed partway, or when the list is set up again. Each new batch, and each fresh list setup, should start from clean pagination and counter state.

Today the list setup rebuilds mListData and the adapter but never resets page or isLoad. A re-run of that setup can therefore keep the old page number or a stale loading flag. For price changes, the callback shows progressDialog and fires one myStoreOrderModifyPrice request per item. Each successful response increments index, and the dialog is dismissed when index equals the captured size. index only goes back to 0 on that equality. So if a batch ends early on a failure, the leftover count carries into the next batch. index may then skip past size, and the dialog never closes.

The fix is to reset page and isLoad where the list is initialised, and reset index just before each batch is sent. The existing reset on completion can stay. I'll update the comment so it says index is reset at batch start as well. A test should fail one item in a batch, then send a second batch, and check that the dialog is dismissed after exactly list.size() successes.